When clearing every cart in the pickup menu fails, the user gets no feedback. The flow just stops silently, and nothing is posted or reset. A failed clear should show the error to the user, the same way other failures in the app are reported.

clearCartThenCallback streams cartListData through Observable.fromIterable and flatMaps each entry into clearRestaurantCart, one request per cart. Only when all of them succeed is the list reset and IndexHolder(1) posted. The subscriber's onError is empty, so any failed request ends the stream with nothing visible. Whatever loader state binding.loader holds is left as it was, and the user never learns why the cart didn't clear. The fix is to call ErrorDisplay.handleError(binding.loader, e) in onError. That routes the error through the same helper that probably handles loader dismissal and messaging elsewhere, so I don't need a custom toast or dialog.

The success path stays as it is, and a failure still posts nothing, which is intended. I also need to update the Javadoc, which currently says onError is empty. A test should force one clearRestaurantCart call to fail. It should then check that the error display is invoked, that IndexHolder(1) is not posted, and that cartListData is not reset.